Tapping outside the categories filter on the choose-service screen should close the filter and then hide both the filter and the touch-catching overlay. The touch listener and hide callback, which live outside the fragment, cannot reach what they need, so this flow is broken.

ChooseServiceFragment keeps `binding`, `serviceSelectionStates` and `hideFilterAndTouchViews()` private. Its helpers are separate Java classes. `CategoriesFilterTouchListener` needs `screen.getBinding()` to check and close `animatableCategoriesFilterView`. `HideFilterAction` calls `ChooseServiceFragment.hideFilterAndTouchViews(screen)` as if it were a static accessor, and that call has nothing to bind to. Java cannot see private Kotlin members. I could route everything through extra wrapper methods, but making these members public is the smallest fix. Then `HideFilterAction` simply calls `screen.hideFilterAndTouchViews()`. Kotlin `internal` looks Java-friendly, but the JVM names it gets are awkward to call from Java, so I'm not using it. `serviceSelectionStates` probably has a similar external reader, which still needs a look.

While changing the listener I'm also switching the filter view call from `hide` to `collapse`, passing the same `HideFilterAction`. The listener still acts only when the filter is VISIBLE, so the callback doesn't fire twice, and it still consumes every touch. A test should check three things. A touch while the filter is visible closes it. After that, both the filter view and `touchableView` are GONE. A second touch, once the filter is hidden, does not start another close.